The address input screen keeps its country table in a field called `addressData`, and `restoreAddress` has a local of the same name. The name is misleading. The object holds no address at all; it only answers country questions: how many countries there are, the flag, ISO code and name at an index, and the index for a code. Readers confuse it with the street and place values the screen stores. Please give it a name that says what it really is. Nothing the screen does should change.

Today the activity builds one `AddressFormatter` and stores it in the field `addressData`. Everything the screen asks of it is about countries. `buildCountryList` uses `getCount`, `getFlagResId` and `getCountryName` to fill the dialog rows. The dialog's click handler turns the row position `which` into a flag through `getFlagResId` and into the saved ISO code through `getCountryCode`. Setup calls `indexOfCode` to choose the starting icon. `restoreAddress` makes its own second `AddressFormatter`, also called `addressData`, and uses it only for `indexOfCode` to set the dialog's pre-selection. Next to street and place inputs, "addressData" sounds like the user's address, and the shadowing local adds to the confusion.

I'll rename it to `countryLookup`, because that describes its role in this class: looking things up in the country table. I considered renaming the type or wrapping it, but `AddressFormatter` may be used elsewhere, and the confusion is local to this file. So the field name is the right place to fix it. I'll rename the local in `restoreAddress` the same way so both spellings match. It is tempting to delete that local and reuse the field. That is a small behavioural choice, though, not a naming one, and it could wait for its own change. For now I keep the separate instance and rename it. That also keeps the local shadowing the field, exactly as it does today.

Every reference has to move together, or the file won't compile: the declaration, the click handler, the icon setup, the loop in `buildCountryList`, and the local. The comment in the click handler says the adapter rows must stay in the index order built by `buildCountryList`. It stays true, since nothing about ordering changes. It refers to the type, not the field, so it needs no edit. Other files probably don't touch this private field, but a quick search for the old name is worth doing.

No test should see a difference. The useful checks stay the same as before. Picking row N in the dialog shows flag N and stores code N. A stored ISO such as the default "DE" restores both the starting icon and the dialog selection to the matching index. The list shows every country in index order.